When the message list hits the bottom without a network, the footer shows a retry state, but tapping it does not reliably load the next page. Also, the paging offset always moves ahead by a fixed step, so a page that failed to load can be skipped. Tapping retry should fetch the next page, and a failed page should be requested again rather than lost.

Right now the scroll handler checks loadedCount < totalCount. When offline it calls showNetworkRetry() and returns, leaving currentOffset untouched. When online it does currentOffset = currentOffset + 10 before the request and sets the footer to Loading. The trouble is that the offset counts attempts, not rows actually received. If a page fails, the next scroll still adds 10, and that page's rows never come back. The retry footer from showNetworkRetry probably has no handler tied to this paging state, so I'll need to check that method.

So I'll derive the offset from what is actually loaded: currentOffset = loadedCount in both places. For the offline case I'll set the NetWorkError footer directly through FooterHelper with a ClickListener. On tap it sets the offset to loadedCount, calls presenter.onEvent(currentOffset, 10), and switches the footer to Loading. I'll keep the early return. A test should confirm that after a failed page the next request reuses the same offset, and that tapping retry requests offset loadedCount with size 10.